The "my" tab has a "我的金融" (my finance) menu entry, but nothing checks that tapping it works. It should open the in-app web page for finance, and that page should know who is asking: the logged-in token and the company's partyId must be in its query string. If either one is dropped, the finance page opens without a user or for the wrong company. I want a test of the my-tab suite that pins this down end to end, from the backend menu to the loaded page. The coupon list check does not belong in the my-tab suite.

Today the my-tab suite ends with theCouponPageListsUnusedCouponsOnItsFirstTab. That test opens CouponActivity directly, digs out the CouponAvailableFragment and counts adapter rows, using a helper, menuOrCouponCount, that only it uses. It never touches the tab itself. Meanwhile the first menu entry the backend sends for the tab, 我的金融, has no coverage at all. I want to swap the test: coupons probably belong with the coupon tests, and I need to check that their behaviour is covered there before dropping it here. The my-tab suite then gains a test of the finance entry. The sibling suites are being tidied the same way: order detail checks go into the detail-actions tests, and account switching goes into the company tests.

The new test logs in as 13800000001 and keeps the token that login returns. It gets the tab from showTab and waits until menuNames of rc_menu starts with "我的金融,", so the menu has arrived from the backend and the entry sits at position 0. A RecyclerView that is never measured has no view holders, so findViewHolderForAdapterPosition(0) would be null. I therefore measure and lay out the menu at 1080 by 3000 before tapping the item. The tab is hosted by a fragment, and I can't be sure which context starts the next screen. Reading the next started activity from the application's shadow, through RuntimeEnvironment, catches it either way. Using the host activity's shadow would tie the test to that detail.

Checking the intent's target class alone says nothing about what the user sees. So I build H5WebViewActivity from that same intent with Robolectric, find the web_h5 WebView and take its last loaded URL from the shadow. The part before the "?" must be the finance page address the test backend expects. The query must carry the login token and partyId C1001, which is that account's company. I compare the base after splitting on "?" and read the parameters through Uri.getQueryParameter. Parameter order or extra parameters then cannot break the test, while a missing or wrong token or company still does.

With the coupon test gone, the Fragment import goes too. The test needs shadowOf, Intent, Uri, WebView, Robolectric and RuntimeEnvironment. SharedPreferencesUtil, FragmentActivity and the existing menuNames helper stay, since other tests still use them.